The apps screen relies on helper calls for "is this app installed?" and "download this app" that are being folded into one shared set of utilities used across the project. After that reorganization the screen must still hide apps already on the device, launch an installed app when tapped, and start the same download the other screens use.

Right now ActivityApps asks AppInstallUtils.isInstalled in two places. First, when it builds the list from the JSON array, it skips apps already on the device. Second, in onItemClick it launches an app if that app is installed. For an app that is not installed, it shows a toast when there is no network. When NetworkUtil.getNetworkType returns 1, it calls AppLauncher.download. Otherwise it shows an AlertDialog. AppInstallUtils is being trimmed to launchApp and canHandleIntent, so isInstalled goes away. The installed-package check now lives in AppUtils as isPackageInstalled. I'm switching both checks over so the list filter and the click branch always agree.

AppLauncher's separate entry points are also being collapsed into one download call, downloadApk. The direct download here has to use it. AppsEntityClickListener is probably what the non-type-1 dialog confirms through, and it moves to the same call, so both paths download identically. I keep launching through AppInstallUtils.launchApp, which simply does nothing when there is no launch intent.

A test should pin down four things. Installed packages are excluded from the list. Tapping an installed app launches it. With network type 1, tapping an uninstalled app downloads it directly. With any other type, the dialog's confirm button triggers that same download.